Language checks across the app compare `New_Landing_Page.lang` against the bare numbers 1 and 2. Each reader has to know that 1 means English and 2 means Arabic. A typo in one of these checks could silently show the wrong language. The checks should name the language they test for.

In the wish list screen, `onCreate` tests `New_Landing_Page.lang == 1` twice. The first check picks the English layout and the "-en" screen name. The second picks `wish_list_row` over `wish_list_row_ar` for the list rows. The same literal turns up in many places, including the model getters (`Store`, `Category`, `Product`, `Customer`), the adapters, and other activities. `CouponActivity` also tests `== 2` for Arabic. The meaning of the numbers lives only in scattered comments.

I'll give the values names on `New_Landing_Page`, `LANGUAGE_EN` and `LANGUAGE_AR`, next to `lang`, and compare against those names everywhere. A separate enum would mean changing the type of `lang` and everything that writes to it, which is more than this needs. I'm keeping each condition's shape exactly as it is. English-versus-else checks stay that way, and the coupon check stays Arabic-versus-else, so any value other than 1 or 2 behaves as it does now. The named values must equal 1 and 2, because `lang` is probably stored or set from those numbers elsewhere. Those places still need a look. A test should confirm that `LANGUAGE_EN` is 1, that `LANGUAGE_AR` is 2, and that each language still picks the same layout.